The notification-listener check in UtsBleBTest asserts that the listener is disabled without first setting that state. The test therefore relies on whatever the secure setting happens to hold. It should set the disabled case explicitly so the assertion holds no matter what ran earlier or what the environment provides.

In UtsBleBTest the test calls assertFalse(isNotificationListenerEnabled()) before it writes anything to "enabled_notification_listeners". That only passes if the secure setting starts empty, which depends on the Robolectric environment's defaults and on what earlier code in the test left behind. The next step already writes our package and NotificationMonitor component and then asserts true. So the fix is to also write an empty string before the false assertion, which makes both states explicit. I also move the app lookup above that write so the content resolver is available. I'm choosing to set the state directly rather than depend on the default, because nothing in the test guarantees the default.

The companion test file gets the same empty-then-enabled sequence plus an openNotificationListenSettings check, so both tests follow one pattern. startHost now re-initialises utilcodex with each fresh Application, which probably matters for the settings activity launch. The test should pin down that an empty value means disabled and that a value naming our component means enabled.